When a driver accepts a ready order, it shows as their active trip. The next background poll then wipes it, and it stays gone until the server moves the order to onTheWay. The driver briefly loses the trip they just claimed. An order the server already lists as accepted by this driver should stay in their active trips across polls.

The poll in DriverViewModel fetches handedToDriver, preparing, onTheWay, delivered and rejected. It rebuilds activeOrders wholesale from onTheWay alone, filtered by the driver's phone and the ids not yet completed. An order the server has already recorded as acceptedByDriver for this phone is in none of those lists. The refresh drops the locally accepted trip, and the code comment says as much. I could patch around this locally by keeping orders accepted on this device until the server shows them. The server already knows the accepted state, though, so the cleaner fix is to fetch acceptedByDriver as well and build the list from accepted plus onTheWay. The existing phone filter, completed-id exclusion and distinctBy still apply. A failed fetch of the accepted list should count as unreachable, just like the other required lists, and not be optional like rejected.

For the test, the existing accept test should also assert that activeOrders holds o1. A new test should stub acceptedByDriver to return o1 with the driver's phone, accept it, and then advance the main looper until a second handedToDriver poll has started. By then the first poll, which was answered after the claim, has been applied. The test then checks that o1 is still the only active order.